Some local names in ListCollectionsFragment are too terse to read easily. The search field is held in a single-letter field, and the error callback's parameter is a bare letter. Give them descriptive names that match the naming used in the other list screens. Behaviour must stay the same.

Right now the fragment keeps its search EditText, found by R.id.frag_collection_search, in a field called q. It attaches the IME search action listener to q and reads q.getText() when it passes the query, together with page, to the data request. The LocalError callback's parameter is named s. Neither name says what it holds. The other screens that use LocalError are moving to message as the parameter name, so I'll use that here too. I'll rename q to searchText, because the field is the search input itself, not the query string.

This is a pure rename, so there are three spots to update: the field declaration, the findViewById assignment with its listener setup, and the getText call at the end of the request. Inside the error callback the parameter doesn't seem to be referenced, but I'll confirm that before renaming. A successful compile plus a quick manual search check is enough; no new test is needed.